Logging in the manual-control screens, the weather fragment, the time picker helper and the clock view still goes through the in-house log.Logger class. Some call sites use Logger.e and others Logger.error. The project wants all of it to go through Timber, the standard Android logging library, so there is one consistent logging path. That path should be configurable in one place. The logged messages themselves should not change.

In L_BaseManualActivity, the MQTT message handler logs every non-statusTopic payload with Logger.e(json). It also logs a "刷新数据" marker when parameter set Id 20 is refreshed. The InputPopup state listener logs "通风窗调试=====onCancel" and "onDismiss" after clearing waitingReply. Sibling activities mix Logger.e and Logger.error for the same purpose. That inconsistency, and the dependency on the custom log package, is why I'm moving everything to Timber. I'm not unifying on one of the two Logger variants instead. Timber.e takes the same message string, so every call becomes a one-for-one swap, and the control flow around it stays untouched.

In this file I replace the log.Logger import with timber.log.Timber and rewrite the four call sites. The waitingReply resets and the Id == 20 check stay exactly as they are. The other activities, TimePickerHelper, L_WeatherFragment and ClockView2 get the same treatment, some through fully qualified names. I still need to check three things: that the Timber dependency is declared in the build, that a Tree is planted at startup (otherwise these messages go nowhere), and whether other references to log.Logger remain. There is one edge case to rule out: Timber formats a lone string only when arguments are passed, so a JSON payload containing '%' is logged as is. No behaviour test is needed beyond confirming that the app compiles and that the logs appear.